When a `CommandException` is built from an error code and an array of values, any template text after the last value is dropped. Messages lose their trailing wording whenever the template has more pieces than values. The whole template text should appear, with values filled in where they belong.

Today the `CommandException(int pErrorCode, String[] pValues)` constructor splits the message template into pieces and walks both arrays together. It appends each piece followed by the value at the same index, and it stops at whichever array is shorter. A template split on placeholders normally has one more piece than it has placeholders, so the closing text after the last value is usually cut off. If fewer values than placeholders are passed, later pieces vanish as well. The javadoc currently describes this dropping as intended.

I'll keep the existing interleaving loop and add a second pass. It starts at `pValues.length` and appends each remaining piece on its own. When there are more values than pieces, that pass runs zero times, and the extra values stay ignored as before. I'll rewrite the javadoc to match. A test should check that a template with trailing text keeps it, and that passing fewer values still produces every piece in order.